The base fragment no longer lines up with the current networking and drawable utility APIs. Its RESTful request helpers, its file-upload helper and its progress-dialog tint still call helper methods under their old names, and the two RESTful overloads take different request paths. Subclasses should keep calling the same fragment methods and get the same behaviour, with tagged and untagged RESTful requests handled the same way.

BaseFragment hands everything to static helpers. The untagged request4RESTful calls HttpApiManager.requestRESTful. The tagged overload calls the generic HttpApiManager.requestWithTag, so a tagged RESTful request probably skips whatever RESTful handling the untagged one gets. The upload helper returns HttpApiManager.upload(request, handler, cusTag). The progress dialog tints its indeterminate drawable with DrawableUtil.getAttrColor(theme, R.attr.primary_color) using MULTIPLY. HttpApiManager's entry points are being consolidated: BaseRequestFragment is moving to request, requestRestful and requestHttps. This fragment has to follow, or it will probably stop compiling.

I'll point both request4RESTful overloads at requestRestful, the tagged one passing cusTag. That also fixes the mismatch between the two overloads. I won't keep requestWithTag just for this caller. The upload goes to uploadFileWithGuid with the same handler and tag, and I still need to check that its return type matches what this method returns. The tint uses DrawableUtil.getThemeColor with the same attribute and mode. The null-or-empty message check stays as it is. Any other callers of the old names in files I haven't touched still need a look. A test should show that a tagged RESTful request arrives through the RESTful path with its tag kept, and that the upload still returns a handle and reaches onUploadResponse.